Several model and base classes no longer expose their members the way the catalog code expects. On Product, availability, stock, favourite stock and the safe price are now reached through functions rather than properties. The remote-config flag for related products is now a property rather than a call. The controller's api and remoteConfig are no longer available as implicit members. As a result, the additional-products block on the product screen and several other catalog call sites no longer compile.

Please bring these call sites in line with the new shapes. The result should build, and the related, similar and accompanying goods blocks should behave exactly as they do today.

Right now initAdditionalProductsBlock reads product.isAvailable and each item's isAvailable as properties. It also refers to remoteConfig and api as if they were members of ProductController. It starts up to three async jobs before awaiting any of them. Associated products are fetched only when remoteConfig.isRelatedProductsAvailable is set and the product is available. Similar goods come from getSimilar(). Accompanying goods are fetched only for an available product. Each result then goes into the adapter: at most 10 available items, and the block is inserted only if any returned item is available. With the reshaped classes, the availability reads are now functions and the two implicit members no longer resolve, so the extension file does not compile.

The fix is mechanical. Every availability read becomes isAvailable(). The api and remoteConfig references need to resolve again, which I do through the extension accessors in com.midaria.misc.extensions, imported at the top of the file. Inside the function body, remoteConfig.isRelatedProductsAvailable stays a property read, which matches its new property form. I'd rather import those accessors than thread the objects through as parameters or reach into App.require() here, because the rest of the controller probably uses the same accessors. Keeping the call sites looking alike keeps the change small.

Nothing about ordering or conditions should move. The jobs still start before any await, so they still run concurrently. Placement stays the same too. Accompanying goods go before tutorTitleVM. Similar goods go before tutorTitleVM for an available product, and right after productCountVM for an unavailable one. The accompanying block still passes the ids of every returned product, not just the 10 it shows. Any subtle change there would alter the screen quietly, so I'm only touching how members are reached.

The same reshaping hits other files, and those need the same kind of adjustment. BasketProductDelegate needs getStock(), getStockInFavourite(), getPriceSafe() and the property form of isRelatedProductsAvailable. DiscountGoodVM, GoodsSelectionVM, FavoriteGroupGoodsSelectionVM and CatalogController need isAvailable(). The goods-selection view models also need the item_list argument, isVisible() and setNewEvent(). Other callers probably remain and still need a look. A test should pin down the adapter contents for three cases. For an available product, the accompanying and similar blocks appear in their positions and show at most 10 available items. For an unavailable product, the similar block follows productCountVM and the accompanying and associated goods are not fetched. When every returned item is unavailable, no block is added.